The RecyclerView adapters misspell their click-callback property as `listerner`, and RvReference also names its popup `menu1`. These names appear across several adapters and make the code harder to read and search. The callback and popup names should be spelled plainly and consistently, with no change in how delete and edit actions reach callers.

In RvReference, the constructor takes a `SelectListenerReference` as a public `var` named `listerner`. The popup handler builds a new `PopupMenu` anchored to the tapped icon and inflates `menu_option_etude_faite`. It calls `listerner.onItemClicked(position, "delete")` or `"modifier"` and returns true for those items. Any other item returns false. The names `listerner` and `menu1` are only naming noise, and the same misspelling runs through RvProjet, RvCompetence, RvCommentaire and RvFillActualite. Fixing only this file would leave the set inconsistent, so I am renaming the callback in all of them at once.

The rename is purely lexical, so I leave the menu resource, the action strings and the bind-time `position` exactly as they are. I am not taking this chance to switch to `holder.adapterPosition`, because that would change behaviour. Since the property is a public `var`, any call site that passes `listerner =` as a named argument or reads the property from outside would stop compiling. The activities and fragments that build these adapters probably need a look. A test should check that delete and modifier still reach `onItemClicked` with the same position and action string, and that other items are still left unhandled.